Our date helpers are wrong around daylight-saving changes and outside UTC. Counting the days between two dates can come out one short when the span crosses a DST transition, since a day can be 23 hours long. Formatting a duration given in seconds as mm:ss or HH:mm:ss adds the device's UTC offset. Both should give the expected day count and duration text in any time zone.

The two day-difference methods put both dates into a Calendar, read getTimeInMillis, and divide the gap by 1000 * 3600 * 24 in long arithmetic, which truncates. If the span crosses a spring-forward change, one day lasts only 23 hours, so a gap of N calendar days gives slightly under N full days and truncates to N-1. Dividing by 1000.0 to get a double and applying Math.round fixes this. A DST shift is at most a small fraction of a day, so rounding to the nearest whole day lands on the right count, and negative results (bdate before smdate) stay negative. The existing Integer.parseInt(String.valueOf(...)) wrapper stays as it is.

The seconds formatter builds a Date from seconds * 1000 and formats it with the default zone, so an offset such as +08:00 shows up in the hours. Setting the SimpleDateFormat to UTC makes the epoch-relative value read as a plain duration. This needs a TimeZone import. Tests should check a day count across a DST boundary in a DST zone, and 3661 seconds formatting as 01:01:01 under a non-UTC default zone.